The JavaScript file parser fails on some ordinary code. An anonymous class, such as `export default class {}`, makes it fail on a missing name. Functions with destructured or defaulted parameters, like `{ a, b }` or `c = 1`, come out with broken signatures. The reader of the external parse result is also never closed. Such files should parse cleanly and give meaningful method names.

Today the class-building code calls `jsonObject.getJSONObject("id").getString("name")` with no check. For an anonymous class the AST has no `id`, so this throws a null pointer exception. I'll read `id` once and fall back to an empty name when it is absent. Skipping the class node would be the other choice, but then its methods would lose their enclosing class. The Python parser has the same unguarded line, so I'll guard it the same way there.

For method names, each parameter's `name` is appended. An ObjectPattern or AssignmentPattern parameter has no `name`, so the signature probably shows up as "null". These parameters do carry `start` and `end` offsets, so I'll take their source text with `sourceString.substring` and keep `name` whenever it is present. That keeps `foo(a,b)` the same as before and gives something readable like `foo({ a, b },c = 1)`. I still need to check that every unnamed parameter node really has `start` and `end`.

Separately, the `BufferedReader` from `getJsParseResult` is never closed. I'll move it into a try-with-resources. A null resource is allowed there, so the early return on null still works. The Python parser gets the same treatment.

Tests should cover `export default class {}` parsing to a class with an empty name, and a destructured parameter showing its source text in the method name.